The delete confirmation on the share view screen is built with the wrong dialog builder class. The secure-item delete prompt should be built by the project's alert dialog builder, so it behaves and looks consistent with the other confirmation dialogs.

Right now ShareViewFragment handles the delete menu click by returning false when there is no context. Otherwise it opens a dialog through AppDialogBuilder, using the DeleteSecureItemHeader title, the DeleteSecureItemBody message and a Delete positive button that calls onDeleteConfirmed. The fix is just to build that dialog with AlertDialogBuilder and update the import. The title, message, button wiring and the early return stay exactly as they are. I'm swapping the builder class rather than wrapping it. AlertDialogBuilder probably takes a Context and offers the same setTitle, setMessage and setPositiveButton chain, and I'll confirm that when it compiles.

This is part of a wider cleanup in which other screens are also being moved onto the proper library and helper types. I still need to check whether other callers rely on AppDialogBuilder before anything touches it. For testing, tapping delete with a context should open a dialog with the expected title and message, and confirming it should reach onDeleteConfirmed. With no context, the click should return false and show no dialog.